The map screen fragment no longer builds against the shared helper utilities. The other screens now use the consolidated analytics, event-logging, screen, density and activity-tracking helpers, but this fragment still calls the old packages and method names, which no longer exist. The map page should compile again and behave as before. It still needs to report page start and end analytics and log the live request time. It still needs to pass the top-inset height to the web page, and to place the pull-to-refresh indicator below the status bar.

Today the fragment imports AnalyticsHelper from `support`, EventLogger from `tools`, and a time-formatting AppUtils from `okio`. It calls ScreenUtils.getNotchHeight, DensityUtils.pxToDp and dpToPx, ActivityTracker.register and unregister, EventLogger.logEvent, and AnalyticsHelper.recordPageEvent. The sibling screens already use a different set: `analytics.AnalyticsHelper`, `util.EventLogger`, `tools.ActivityTracker` with `track`, `screen.ScreenUtils.getStatusBarHeight`, and `okio.x_2` for MainFragment and MainProFragment. This file has fallen out of step, so the fix is mostly a matter of pointing each call at the helper the rest of the app now uses.

The top inset appears twice. The request URL sends `notchHeight` as a dp value of the inset times two. The refresh layout's end target is the inset plus 60 dp. NotGisWebFragment sizes its cutout view from ScreenUtils.getStatusBarHeight, so I use that here too. I switch the conversions to DensityUtils.px2dp and dp2px. The query key stays `notchHeight`, because the web page reads it by that name. Renaming it would break the page for no gain. The multiplier of 2 and the 60 dp offset stay exactly as they are. I still need to confirm that px2dp and dp2px take and return the same types the old functions did. The refresh target needs an int, so dp2px(60f) has to add to the int status bar height.

For logging, EventLogger.log replaces logEvent. It keeps the same arguments: the level number, a tag and a message. That covers the `liveRequestTime` entry and both `web` page entries. NotGisWebFragment and MainProFragment also call a one-argument `log`, so I should check that both overloads exist and that the three-argument form keeps the level. The request time is formatted with x_2.n. The name is unclear, so before relying on it I want to check that it takes the millisecond Long and returns the same formatted text that formatMillis did.

Analytics moves from recordPageEvent to AnalyticsHelper.trackPage. The trailing boolean means the same thing: true when tracking starts in trackPageStart, false on destroy. The MobclickAgent onPageStart and onPageEnd calls and the pageName format do not change.

Activity tracking is the one change that is more than a rename. ActivityTracker.register becomes track in initData. MainFragment calls ActivityTracker.track the same way. The unregister call in onDestroy goes away, probably because the consolidated tracker has no unregister. I need to look at how track stores the activity. If it keeps a strong reference or a list entry, it has to drop the activity some other way, or this fragment will hold on to a destroyed activity. The order in onDestroy stays the same: super, disabling assistant location, then the analytics call.

Other files move in the same way, and some are not covered here. Anything else that imports the old `support`, `tools.EventLogger` or AppUtils locations needs the same update. A test should check a few things. The loaded URL should contain `notchHeight=` with the converted status-bar value, a `timeStamp`, and a `requestTimeMillis` that matches LiveMapFragment.requestTimeMillis. trackPage should get true on page start and false on destroy, with the same pageType and element. The refresh end target should equal the status bar height plus dp2px(60f).